Menu item ids such as 60, 70, 80 and 120, and request codes like 50, are typed as bare numbers across activities. Each screen must keep its menu creation and selection handling in sync by hand, guided only by comments. Give them one shared definition so nothing drifts.

Today AuthorEditActivity adds its Save item with group 80 and id written as Menu.NONE + 80, which is 80 only because NONE is 0. Its onOptionsItemSelected matches the same expression, and a comment explains why the two must agree. Other activities repeat the pattern. FilterEditActivity uses 70 for delete and 80 for OK. BookViewActivity uses 70 and 60, plus request code 50. The filter list uses 120. Nothing ties these values together except comments. The numbers recur with the same meaning across screens, so I want named constants in one shared class, Navigation, and each activity should reference them from both onCreateOptionsMenu and the switch.

A local constant per class, like the filter list's GROUP, would still leave the meanings duplicated. Switch cases need compile-time constants, so the fields must be static final ints. I should keep the existing values, 80 for save, so behaviour does not change. Once the names explain the link, the comments can go. The disabled separator items with id 0 stay as they are. A test should check that tapping Save in the author editor still calls save() and returns handled.